ShareContent takes its share-method codes from a helper class called android.support.v4.a.a. That name says nothing about the class, and the same name also covers toasts, tablet checks and guide flags. Readers can't tell what a share code means or where it gets used. Share codes should come from a clearly named share-intents home.

Right now the ShareContent enum (EMAIL, SMS, TWITTER, FACEBOOK) builds each value from a SHARE_* constant on android.support.v4.a.a. Each value keeps that constant as its shareData, and the AR screen passes it to the share-intent builders. That same class also holds unrelated overloads named a and b: a toast, a background release, guide marking, a tablet check, and the two intent builders. I'm pulling the share constants and the two intent builders out into a ShareIntents class, with SHARE_EMAIL through SHARE_FACEBOOK as 0 to 3. The other overloads go into a UI helper. I'm not adding a second copy of the constants in ShareContent, because that would leave two sources of truth.

In this file the change is just an import and four constant references. The Javadoc also has to name the new class. Callers still need updating: CustomTrackingActivity, ScreenshotActivityA2, ChannelInfoActivity, and ShareIntentsTest, probably along with others. The test should check that a channel link built through SMS and Twitter still resolves back to the channel id. The id "c0ffee+/=" is a good case because it has characters that need encoding.